Calls to setTextSize pass a bare 1 as the unit, which makes it easy to misread whether a size is dp or sp, and some nearby comments already get it wrong. Each call should name its unit explicitly, with no change to how any text renders.

In LegendProductBaseVH the price view is sized with setTextSize(1, 15.0f) when priceText is present and setTextSize(1, 16.0f) otherwise. The 1 is TypedValue.COMPLEX_UNIT_DIP. The comment above says 15dp and 16dp, which agrees with it, but nothing in the call itself says so. Elsewhere the same bare 1 is described as SP in comments, for example in GrayTextStyle and MyCouponPoolTabAdapter. That confusion is the real problem here. I am spelling out TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue in this class and in the related ones.

I am deliberately not switching to COMPLEX_UNIT_SP even though those comments suggest sp. That would make these views follow the user's font scale, which is a visible layout change and a separate decision. Because the constant's value equals the old literal, behavior stays identical. A test should confirm that the price view's pixel size is 15 or 16 times the display density in each branch, unaffected by font scale. The comments that claim sp still need a look.